Two problems in the cargo-picture recognition processor need fixing. The upload step always times out after a fixed 15 seconds, whatever timeout the caller passes to process. The caller's timeout should govern the upload.

convertFileToByteArray has two problems of its own. It can leave the file stream open when a read fails. When an IOException happens partway, it returns a buffer of the full file length that is only partly filled and padded with zeros. That looks like valid image data. A failed read should instead give an empty result, and the stream should always be closed.

Right now convertFileToByteArray sizes a buffer from f.length(), opens a FileInputStream and loops over read until it has size bytes or sees -1. It calls close only after the loop finishes normally. If read throws, the catch prints the stack trace and the stream is never closed. The method then returns the array it already allocated. Callers get a full-length buffer with a zero tail, and they cannot tell it apart from a real file. No case returns null, because nothing that runs before the array is allocated throws an IOException. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll set byteArray to a new zero-length array, so any IOException, including one from opening the file, produces an empty result. The doc comment needs updating to say this. Whoever calls this method should probably be checked for how it treats an empty array.

In process, the inner Func1 ignores timeoutMillis and applies timeout(15L, TimeUnit.SECONDS) to Uploader.upload. The fix is to pass timeoutMillis with TimeUnit.MILLISECONDS. The anonymous class captures the parameter, so it has to be declared final for older Java targets. I'll also take the hard-coded "15-second" out of the comment. I'm keeping the existing behaviour where upload errors, including this timeout, bypass the error mapping that wraps only the recognition request. Changing that is a separate decision.

Tests should cover three things. First, an upload that runs longer than the given timeoutMillis fails with a timeout. Second, a fast upload under a large timeout succeeds. Third, convertFileToByteArray returns the exact bytes of a normal file, and returns an empty array when reading fails, for example on a missing file.